When a euro table edit control is updated from a server response, a new appearance sent by the server is ignored once the control already has one, so the table keeps showing the old look. Separately, a row whose quantity has no number shows the literal text "null" in the "Anzahl" column of the reduced view. The server's current appearance should win, and an empty quantity should display as blank.

In the update path that builds a new model from oldControlModel and controlResult, the appearance argument is oldControlModel.appearance ?: mapAppearance(controlResult). The old value is used whenever it exists, so mapAppearance only runs when the old model has no appearance. Any appearance change the server sends later never takes effect. I am reversing the priority. If controlResult.appearance is non-null, I map it with mapAppearance(controlResult). Otherwise I fall back to oldControlModel.appearance. Checking controlResult.appearance first matters: calling mapAppearance unconditionally could wipe a valid old appearance whenever the server leaves the field out, which is probably common on partial updates. This matches how nearby arguments already work, such as label ?: oldControlModel.label and the dueState fallback. One thing still needs a check: whether mapAppearance gives the same result for the same input, so a resent, unchanged appearance does not cause a visible flicker.

In getReducedQuantityCol, getNumberValue(control.value, rowIndex) can apparently return null. Calling .toString() on it produces "null", which then goes through fromHtml into the cell. I am changing it to use the safe call ?.toString() with "" as the fallback, so an empty quantity renders blank. Tests should cover three cases: a server appearance replaces an existing one; a null server appearance keeps the old one; and a row with no quantity yields an empty "Anzahl" value.